The pinned apps settings page does not line up with the rest of the settings screens. Tapping a disabled pinned shortcut slot shows "Please enable the Pinned shortcut." and jumps to a settings page, but that is now the wrong page: the page where the slots are enabled sits one position later. The page also reads its stored values (enabled flags, chosen apps, the recent apps widget toggle) differently from the other settings pages. It should send users to the right page and show the same stored state those pages see, with every current default kept.

Right now `PinnedAppsPrefFragment` reads its state through `AppPrefs.getBoolean` and `AppPrefs.getString`. That covers the four `pinned_apps_N_enabled` flags, the four `pinned_apps_N` app names and `recent_apps_widget`. When a slot is disabled, its click handler shows a toast and calls `selectPage(5)` on the host `SetPreferenceActivity`. The comments on the slot 1 handler and on `onResume` also call the enable page "page 5".

The other settings fragments read prefs through `getBoolean2` and `getString2`. `DesktopPrefFragment` moves off `getBooleanPref` for `hide_statusbar` and `hide_navigationBar`, and `StartMenuPrefFragment` moves off `getString` and `getBoolean` for `start_menu_bg_color` and the drawer style. This fragment is the odd one out. I still need to check in `AppPrefs` exactly how the older readers differ from the `2` variants. If they resolve to a different store or key handling, this page could show a slot as enabled while the enable page shows it as disabled. It would also show a stale app icon. Writes in this file keep going through `setBoolean`, as they do in `DesktopPrefFragment`, so only the reads need to move.

The page index is a separate fault with a simpler cause. The settings pager's order probably gained a page ahead of the enable page, which pushed it from 5 to 6. The four handlers hard-code the index, so all four need 6. I'm keeping the literal rather than adding a named constant here. The other callers of `selectPage` live elsewhere and are not part of this work. I'll still grep for other `selectPage(5)` calls that mean the same page, and confirm in `SetPreferenceActivity` that index 6 is the page holding the pinned shortcut toggles. The comments that say "page 5" get updated so they stay accurate.

The defaults are the part that can't slip during the swap. Slots 1 to 3 default to true and slot 4 defaults to false. The comments say the click handler and `refreshState` must use the same default for slot 4, or a fresh install shows a status text that contradicts the click behaviour. `recent_apps_widget` defaults to false in both the toggle handler and the refresh path. The app names default to the sentinel `"default"`, which selects the built-in fallback icon. Every call keeps its exact key and default, and only the reader method changes. The `(SetPreferenceActivity) getActivity()` cast stays as it is; as the comment notes, it throws if the page is hosted elsewhere.

The recent apps toggle decides the new value from the stored pref, not from the switch. With the new reader it has to read back what `setBoolean` just wrote, or repeated taps would keep writing the same value. That round trip depends on `getBoolean2` and `setBoolean` using the same store, which I'll confirm in `AppPrefs`.

Tests should cover these cases:
- On a fresh install, slots 1 to 3 show as enabled, slot 4 shows the red notice, and tapping slot 4 opens page 6 with the toast.
- After a slot is enabled on that page and the user returns, `onResume` hides the notice and the tap opens the picker.
- Two taps on the recent apps row leave the switch and the stored value in agreement.
- An unset slot shows its fallback icon, and a saved activity name shows that app's icon.